The TOP_TO_BOTTOM_DRIFT case in LevelController writes out the full package path for Vector2 inline. This makes an already long spawner chain harder to read and does not match how the file refers to its other types. Refer to Vector2 by its short name instead, with spawn behaviour left exactly as it is.

In the TOP_TO_BOTTOM_DRIFT branch, the spawner chain builds its initial value with a fully qualified com.badlogic.gdx.math.Vector2(0, -150). Everything else the file uses, such as SparkSource, Spawner and TimedBehavior, comes in through imports at the top. The inline path is noise on an already long line. Nothing is broken. It is a readability and consistency fix.

I'm adding an import for com.badlogic.gdx.math.Vector2 and using the short name at the call site. I'd rather do that than wrap the chain, because wrapping would still leave the qualified name standing out. Before importing, I need to check that no other class called Vector2 is already imported or declared in this file, or in the com.syverex.game package. A clash there would make the short name ambiguous, and it may be why the full path was written out.

Behaviour should not change. The arguments to setInitialPosition stay (0, -150), even though the comment calls it a velocity. A compile check is enough, and any existing test of the drift spawn should still pass.